Price entry fields configure their input filter through a grab bag of differently named calls, and it is unclear what each number means (decimal places or total characters). The price-warning threshold and other price inputs should limit decimals through one clearly named, shared filter.

Right now setDecilmalPointPlaces stores count in decimalPlaces and installs new DecimalInputFilter().createFilter(count) on contentEdit. Other screens reach the same class through setDecimalLength, setDecimalDigits, withMaxLength, build and create. One comment calls its 5 a character maximum, and another only says the 6 is passed through as the class defines it. A reader cannot tell whether the threshold field caps digits after the point or overall length. That ambiguity is the real problem, so adding another alias would not fix it.

I'll move every call site to MoneyInputFilter with a single setDecimalPlaces(int). Here it receives count, so the field limits digits after the point to count. decimalPlaces stays set as before. The other screens need the same swap, and their comments should now say decimal places. The explicit LengthFilter(12) in the bond resale view stays. Whether DecimalInputFilter can then go still needs a look. A test should check that with count 2 a third fractional digit is refused while integer digits are still accepted.